The OTP verification screen has no way to reach the progress indicator in its layout, so nothing can show progress while a verification code is being requested. Screens using this binding should be able to show and hide that indicator, and must not break when a layout lacks it.

FragmentOtpVerificationBinding takes the root view plus six loosely typed arguments. It keeps the root and casts some of the others into fields like barrier, resendText and textView22, falling back to null when an argument is not a View. Nothing in the binding refers to a progress bar, so the OTP fragment has nothing to toggle while a code request is running.

Adding another constructor parameter would mean changing every caller and its argument order. Instead I will look the view up from the root with findViewById(R.id.progressBar), as LoyaltyContainerFragment already does for its progress view. That keeps the constructor signature as it is. findViewById returns null if the id is missing, so the field documents that it may be null, and callers must null-check before changing its visibility. A test should inflate the layout with and without a view carrying that id and check that the field is the view or null.